The layout code in LayoutConfig gets its alignment tests from a project helper, app.json.AlignUtils, through isTop, isBottom, isLeft and isRight. Elsewhere in the codebase these home-grown names are being swapped for the standard libGDX types that already exist for the same job. LayoutConfig should test alignment flags with the stock libGDX alignment utilities instead of the project helper. Layout results must stay exactly as they are, both when offsets are applied and when they are reversed. Using the standard types keeps the layout package consistent with the rest of the codebase.

LayoutConfig converts between its anchored coordinates (ax, ay) and an actor's local position. On one side it adds an offset for each axis: top adds the parent height minus fillPadTop, bottom adds fillPadBottom, and the middle adds half the height plus fillPadBottom. The horizontal axis works the same way with the left and right pads. The inverse method subtracts the top, bottom, left and right offsets to match. Every branch depends on four predicates, isTop, isBottom, isLeft and isRight, which come from app.json.AlignUtils. Those are probably thin checks on the Align bit flags. libGDX's com.badlogic.gdx.utils.Align already provides static isTop, isBottom, isLeft and isRight taking an int, so the helper adds nothing here.

The plan is to import com.badlogic.gdx.utils.Align and call its predicates directly, leaving the branch structure and arithmetic alone. I'm not deleting AlignUtils. Other callers still use it for alignedPositionIn and localToStageCoords, so only this file's dependency goes away. One thing still needs a look: I have to confirm the AlignUtils predicates really are plain bit tests with the same meaning as Align's. Then a combined value like topLeft, or center with no vertical bits, would take the same branch as before. If AlignUtils treated center or a zero value differently, the middle-branch offsets would change without anyone noticing.

A test should pin the round trip. For each of the nine alignments, with nonzero pads and a parent of known size, applying and then reversing the offsets should return the original ax and ay. The absolute local positions should also be checked for the top, bottom and center vertical cases and for left, right and center horizontally.